The BLE helper crashes when the connected device does not expose the expected GATT service. Both the read path and the write path dereference the service lookup without checking it, so they throw a NullPointerException instead of reporting failure. Separately, waiting for a read response can occasionally hang or time out even when the response has already arrived. Both operations should fail cleanly or return promptly.

In the read and write methods, bluetoothGatt.getService(SERVICE_UUID) can return null when the device lacks the service or discovery hasn't populated it. The code then calls getCharacteristic on it and throws. Those methods already return false when bluetoothGatt is unavailable, so I'll return false on a null service the same way. That keeps the existing boolean contract, and callers probably already treat false as failure. Whether getCharacteristic can also return null still needs a look.

The signal's wait method has a race. It creates and starts a TimeoutThread and reads the waiting flag outside the synchronized (lock) block. So setSignal can run between the check and the lock.wait(), the notify is lost, and the caller waits until the timeout. Also, a timer is started even when the result is already there. I'll move the waiting check and the timer creation inside the synchronized block. That way the check and the wait are atomic with respect to setSignal, which probably notifies under the same lock and should be confirmed. It also means no timer is started when we return early. A test should call setSignal before waitSignal and expect an immediate result, and should also call getService returning null and expect false.